The lifecycle-scoped request manager helper in com.bumptech.glide.manager has the single-letter name `a`. This tells readers nothing and makes the fields and constructor parameters that use it hard to follow. It should carry a descriptive class name so its role is clear wherever it is referenced.

Right now RequestManagerRetriever holds a field `lifecycleRequestManagerFactory` typed as com.bumptech.glide.manager.a and builds it in its constructor from the chosen RequestManagerFactory, which falls back to DEFAULT_FACTORY. RequestManagerLifecycle also stores a `manager` of type `a` and takes one in its constructor. The field name says "factory" and the type says nothing at all, so a reader cannot tell what the object does without opening it. I am giving the class a descriptive name that reflects that it retrieves request managers per lifecycle. I am not renaming the field here, to keep this change to the type name only. The field name can be cleaned up separately.

This is a pure rename. The class declaration itself has to change, and so does every reference. These include the field and constructor here, RequestManagerLifecycle's field and constructor, and probably other call sites I still need to search for. Fully qualified references make a missed spot a compile error, so a clean build is the main check. Behaviour should not change, so the existing lifecycle and retriever tests should pass unchanged.